Call sites that hide the soft keyboard or watch whether it is visible all go through a helper in com.google.common.base whose class and method names are unreadable (`u2bcu2bc_2`, `ˈ`, `ˑ`). Nobody can tell what these calls do without opening the helper. The helper and its callers should carry clear, descriptive names so the keyboard handling is readable and easy to maintain. Behaviour must not change.

Right now SearchActivity calls `u2bcu2bc_2.ˈ(this@SearchActivity)` from its RecyclerView scroll listener. The nearby comment says this hides the keyboard. It also passes a `(Boolean) -> Unit` to `u2bcu2bc_2.ˑ(this, …)` to learn when the keyboard is hidden so it can drop input focus. The same two calls appear across many fragments and helpers. Those include the asset fragments, SpotFragment, ContractFragment, the follow-order code, MyTeamFragment, SearchResultFragment and the Java SearchActivityHandler. Because the names are meaningless, several callers rely on comments to explain themselves.

I'll rename the helper class to `SoftKeyboard`, `ˈ` to `hideKeyboard` and `ˑ` to `observeKeyboard`. This is a pure rename: the parameters, the nullable Activity argument in SearchResultFragment and the callback shapes all stay as they are. I'd rather rename in place than add wrapper functions, since keeping the old names would leave two ways to do the same thing. Every import and call site has to move together, Java and Kotlin alike, or the build breaks. Any other reference to the old names still needs a search. There is no new logic to test. A successful compile plus a quick check that scrolling hides the keyboard and that focus clears when the keyboard closes should be enough.